Converting a match person received from the backend into the stored Person record no longer fits the storage model. The conversion writes to Person properties under names the model does not use, such as id, position, logoUrl and chatMuted, so it cannot build against the current Person class. Match contacts received from the backend need to land in the correct Person fields again, with the existing rules kept: free text is trimmed, the logo URL and connection status are copied unchanged, and missing viewed and mute flags get their usual defaults.

Today toPerson() in MatchPersonJson creates a Person and assigns each JSON field to a Person property of a similar name: id, position, infotext, areaOfResponsibility, logoUrl, requestMessage, myConnectionStatus, chatMuted and lastChatMessage. Person uses different names. It keys records by realmId, which has a setter, and it is getting mobile and pictureUrl, with pictureUrl documented as the match profile's picture URL. The cause is a naming mismatch between the JSON shape and the stored model, not faulty logic, so I want to keep the JSON class and its constructor unchanged and only point each assignment at the right Person property.

The mapping I plan is id to realmId, position to role, infotext to biography, areaOfResponsibility to jobTitle, logoUrl to pictureUrl, requestMessage to remark, myConnectionStatus to status, isChatMuted to hidden and lastChatMessage to lastMessage. Using hidden for the mute flag is an unclear name, so I need to confirm on Person that hidden really means a muted chat. I also need to check that role, biography, jobTitle, remark, status, hidden and lastMessage exist on Person and that their types match. This matters most for status, which takes a connection status, and for lastMessage, which takes the result of toChatMessage(). Callers that read these values from Person probably need the same renames, and I still need to look at them.

The behaviour stays as it is. Text fields are trimmed and null stays null. The logo URL and connection status are copied without trimming. A missing viewed flag gives visible true, and a missing mute flag gives false. A test should convert a JSON with padded strings and null flags, then check every Person property, including that the untrimmed URL keeps its spaces.